In the match event edit screen, picking a goal type in the goal-type spinner does nothing: the screen does not react to the choice. Separately, when removing a match log entry fails, the error toast wrongly reports an update failure. Both should behave correctly.

Right now psvGoalType is looked up with findViewById, but unlike psvMisconduct and the other spinners it gets no selection listener, so a new goal type never reaches the activity. I'll attach an item-selected listener that passes newIndex to onGoalTypeSelected. I still need to check that onGoalTypeSelected exists, takes an index, and handles the first item and any "none" entry without errors. I'll also check whether it can run during initial population and clobber loaded values. I'm using the spinner's own callback rather than reading the selection at save time because the screen probably needs to update right away.

In the remove-request failure branch, the toast uses alert_match_log_update_faild, which is copy-paste from the update path. It should use alert_match_log_remove_faild, so that string resource needs to exist. A test should confirm that choosing a goal type calls the handler with the right index, and that a failed removal shows the remove message.